The device mode sheet lists and changes a bot's talk plan, but its view model no longer matches the plan repository or the country code type. Listing and changing plans should tell the repository whether the bot is a Japanese one, so JP plans and tax-inclusive yen pricing appear only for Japanese bots.

Today `DeviceModeViewModel` calls `planRepository.listPlan` (only when `is3Gen`) and `planRepository.editPlan` with a named argument `isJP` taken from a `countryCode.isJP` property. The repository's flag is probably now named `isJPBoT`, and `CountryCode` exposes `isJP()` as a function. That matches the `isJPBoT` flag the new price helpers `getStringPriceWithInTax` and `getStringPriceWithOutTax` take, so these two calls no longer line up. I keep the named-argument style and change only the argument name and the call form. I leave `did`, `planCode` and the result posting to `resultListPlan` and `resultEditPlan` as they are. The repository's first parameter stays at its default value.

One edge case: `DeviceModeBottomSheetDialog` falls back to `CountryCode()` when the bundle lacks a country code. `isJP()` on that default probably returns false, which gives dollar pricing. I still need to check that `isJP()` really returns false in that case, and to look for other callers of the old `isJP` name. A test should check that both repository calls receive `isJPBoT` true for a Japanese country code and false otherwise, that `editPlan` forwards `did` and `planCode` unchanged, and that `listPlan` is not called when `is3Gen` is false.